The app's main navigation component still goes by the unclear name MainNavigator2, and callers sometimes reach it through awkward static helpers. It should be referred to by a clear name in the ru.renritec.app.ui package everywhere it is resolved or used, so navigation code stays readable.

Right now ViewModelLambda's case 21 resolves MainNavigator2 from the Koin scope through CoroutineScopeFactory. Other places do the same: ServiceFactory3 for the ScreenRouter, PlaylistActions and CommunicationNavigator bindings, and KoinServiceProvider. The type is also used as a field type in SpeechRecognitionConfigController and in casts in SearchViewModel3 and FlowEventDispatcher. I am replacing the type with Router in ru.renritec.app.ui and importing it in each file, including this one. Renaming only some call sites would break the lookups, because Koin keys bindings by class. Every classOf and getOrCreateKotlinClass call has to name Router, and the module that declares the binding probably needs to register Router as well. That still needs checking.

The static helpers showAlert and openShowcase give way to instance methods on the router, toFullscreenAlert and toShowcase. The old calls passed trailing bitmask arguments (14 and 30). The new toShowcase call site passes true for the fourth argument, so I need to check that it matches the default the mask produced. A test should confirm that the single Router binding is what comes back for all three interfaces ServiceFactory3 casts to, and that case 21 here returns the Router instance.